The export settings dialog wires its buttons (edit, up, down, rename, duplicate, info, remove, import, export, reset, clear selection) to listener classes named only by letter, ExportSettingsActionListenerC through M. From the wiring alone you cannot tell which class does what, and the letters do not follow the order of the buttons. Each listener should carry a name that says what its button does. What the buttons do must not change.

Right now the constructor of ExportSettingsDialog attaches C to btnEdit, D to btnUp, E to btnRename, F to btnDuplicate, G to btnDown, H to btnInfo, I to btnRemove, J to btnImport, K to btnExport, L to btnReset and M to btnClearSelection. The bodies agree with this: C calls editItem, D calls moveItemUp, E renameItem, H showItemInfo, I removeItem, J importItems, K exportItems. M's doc comment says it clears the selection. So the wiring is correct. The problem is only that it is unreadable. The other listeners next to these, such as the Separator, Refresh and Reset listeners, already have descriptive names. The lettered ones are the odd ones out.

I will give each listener a name after the action it performs: Edit, MoveUp, Rename, Duplicate, MoveDown, Info, Remove, Import, Export, ResetItem and ClearSelection. ExportSettingsResetListener already exists and is tied to btnResetAll, so the single-item reset needs a distinct name, hence ResetItem. I could just rename each class where it sits. But the letters don't line up with the actions, so I will reuse the class files and change each body to match its new name. For example, the file that was C becomes the Info listener and calls showItemInfo. That means the class name and the method it calls must be kept in step in every file. A mismatch would quietly send a button to the wrong action.

Anything else that refers to the old letter names still needs a search and a fix. These classes are package-private, so any such references should probably be limited to this package. A test should click each button and check that exactly the expected dialog method runs. In particular it should check that btnEdit still edits and btnExport still exports, because the old K, which used to export, now holds the edit listener.